The card-layout code in the score board calls its card spacing value stepX, which reads like an x coordinate rather than the distance between neighbouring cards. The spacing should carry a clearer name, and the method's documentation should use that same name, so code and comment stay in step.

The Javadoc on layoutTopRow explains the staggered layout with a formula. Card i sits at firstX + k * (stepX + width) / 2, where k is its half-step slot. The top row uses even k from 0 to 12, the next row odd k from 1 to 11, and so on down to k = 6 for the single last card. The worked example checks out: with a step of 100 and width 10, k = 3 gives 3 * 110 / 2 = 165. The math is right; the trouble is the name. The spacing is probably being renamed to cardStep in the method body and wherever else it is used, and that still needs a look across the project. Once it is, this comment would name a variable that no longer exists.

So I change only the name, in both the formula and the example. The formula and the numbers stay the same. There is no behaviour to test here. If any test refers to the old name, it should move with the rename, and the layout positions it checks should not change.